Two parallel enums name the same external support pages. The settings "report misuse" link and the home screen's support and team-management entries each use their own, so adding or renaming a page means editing both and keeping them in step. The asset encryption mode and the home tabs also carry names that no longer fit how the rest of the code refers to them. I want one type for external support links, and consistent names for the encryption mode and the home tab enum across all callers. No behaviour may change: the same URLs, the same tab selection, and the same decoding of asset algorithms.

In this helper, the report-misuse composable gets its URL from `SettingsWidgets.linkUrl(ExternalLink.REPORT_MISUSE, composer)`. The home navigation dispatchers open support and team management through `launcher.open` with `ExternalScreen.SUPPORT` and `ExternalScreen.TEAM_MANAGEMENT`. Both enums list external support destinations, so I am folding them into a single `SupportLink` enum. That means `linkUrl` and `launcher.open` both take `SupportLink`. I could keep both enums and map between them at the call sites, but that adds a conversion that can drift. One enum lets the URL lookup and the launcher share their entries.

The proto-to-model conversion further down is a pure type rename from `EncryptionAlgorithm` to `AesMode`, with the same `AES_GCM` and `AES_CBC` constants. The decoding rules have to stay as they are, because they differ on purpose. For the main asset, any algorithm string other than exactly "AES_GCM", including null, falls back to CBC. For the preview, "AES_CBC" maps to CBC, "AES_GCM" maps to GCM, and anything else becomes null. Because of that asymmetry I am only swapping the declared types of `gcm`, `cbc`, `encryption` and `previewEncryption` and leaving both conditionals alone. `AssetPreview` and `RemoteData` have to accept `AesMode` in their constructors. I still need to check every other place that builds or reads those fields, since their parameter types change as well.

The home tab enum becomes `MainTab` with the same entries (CONVERSATIONS, SETTINGS, VAULT, ARCHIVE, WHATS_NEW, CELLS, MEETINGS). The destination-to-tab mappings and `selectedTab` setters follow the new name. One dispatcher picks between support and team management by the ordinal of its external target, not by the link enum. It then opens the matching `SupportLink` constant, so the order of `SupportLink` does not affect it. I still need to confirm that nothing else switches on the ordinal of the old screen or link enums before I delete them. The same goes for any serialized or persisted use of their names, because a persisted value would break silently.

Tests should pin down a few things. The report-misuse URL and the support and team-management targets must resolve to the same destinations as before. Main-asset decoding must map "AES_GCM" to GCM, and map "AES_CBC", null and unknown strings to CBC. Preview decoding must map unknown strings and null to null. Each navigation destination must still select its tab.